The Galvano payment-gateway model classes still build against placeholder types (PurchasedItem, and a DiscountPromotionInfo that exposes raw fields) instead of the platform's real billing model. Move GalvanoItemInfo onto the real billing types so the module compiles and integrates, keeping display-price behavior unchanged.

GalvanoItemInfo currently extends PurchasedItem and reads two public fields from DiscountPromotionInfo. When hasCustomDisplayPrice is set, it takes the raw displayPrice string from the JSON. Otherwise it uses discountDisplayPrice. The rest of the Galvano module is moving to the platform billing model: the service extends BaseIabService, the purchase extends APurchase, and the request item extends ARequestItem. So the item info has to extend AItemInfo and import DiscountPromotionInfo from com.galvano.platform.billing.model.

That class exposes accessors rather than fields. I map hasCustomDisplayPrice to isExistCurrencyInfo() and discountDisplayPrice to getDefaultDisplayPrice(). I'm assuming these mean the same thing. I still need to check that isExistCurrencyInfo really signals a custom display price, because otherwise the comment's branch logic flips. I keep the comment and the branch structure as they are. I prefer this narrow mapping over reimplementing the price logic locally.

A test should pin down both paths: JSON with currency info should yield the raw displayPrice, and JSON without it should yield the default display price. It should also check that a missing displayPrice key gives an empty string, since optString is used.